The post components, including the text component, are built through a protected no-argument constructor that hands null to BaseComponent and fill their own view binding later. The binding can be missing when bindData runs. Each component should instead be created with its view binding already supplied, so it always has views to bind.

PostTextComponent calls the BaseComponent constructor with null and keeps its own lateinit viewBinding. That field has to be set from outside before bindData runs, and nothing in the class enforces the order. I want the binding to be a constructor parameter. It goes straight to BaseComponent and also initialises viewBinding as a val. Keeping the viewBinding name means the body of bindData can stay as it is. The sibling components get the same constructor shape. Because the constructor changes, whatever creates these components probably needs updating too, and I still need to check those call sites.

While I'm in this file, onJumpRouteClick checks the jump URL with isNotEmpty(...) wrapped around a nullable chain. I'll switch it to the extension-call form. I need to confirm there is a nullable-receiver isNotEmpty extension on String?. Without one, that line won't compile. The behaviour must not change: a null or empty jumpUrl still does nothing and tracks no click. That is what a test should pin down, along with bindData working on a freshly constructed component.